In the group chat list, the app resets the shared media player and loads a voice message's audio every time a row is drawn. Scrolling past voice messages can therefore stop or break a clip that is already playing. Binding a row should leave playback alone.

When a left-side voice message row binds, the adapter shows the voice layout, sets the duration text and takes the AnimationDrawable from iv_left_voice. It then calls reset() on the single player from MediaUtil.getInstance() and passes temp.getSxb_ccontent() to setDataSource, catching any IOException. Every bind touches that one global player, including rebinds during scrolling. Whatever is playing gets cut off, and the player ends up holding the source of the last row bound, which is not necessarily the row the user tapped. Blocking I/O work also runs on the UI thread during layout.

The fix is to drop that block so binding only updates views. Loading the source probably belongs in the tap handler, just before play. I still need to check that the click path resets the player and sets the data source itself, because otherwise tapping would play stale or missing audio. The IOException import may become unused. A test should check that binding or scrolling voice rows leaves a playing clip untouched, and that tapping a row plays that row's own audio.